When a Flow-returning API call gets a successful reply with no body, the collector receives a bare placeholder object even when the declared element type is something like a map. That object then fails somewhere far from the call, as a confusing cast error. An empty reply should leave calls declared as Any unchanged. For every other declared type it should fail right away with a clear error.

Today ContinuationCallback resumes the continuation with whatever response.body() returns on success. When the body is null it swaps in a new Object() and casts it to T. For a Flow<Any> call that placeholder is harmless. For a Flow<Map<String, Any>> the erased cast passes at that point, and the collector only blows up later when it uses the value as a map. The callback has no way to tell these cases apart because it never learns the declared type. I could drop the placeholder altogether, but then endpoints declared as Object, which rely on it, would break.

So I give the callback the response type and keep the placeholder only when that type is exactly Object.class. Otherwise it throws a NullPointerException naming the type. FlowCallAdapter already holds responseType, so it passes that to FlowCallBody, which hands it to the callback. I still need to check that the thrown exception reaches the collector and isn't swallowed by the surrounding handler. The test should show that a no-content GET declared as Flow<Map<String, Any>> fails with NullPointerException when collected.